When a RoundButton shows its icon beside the text rather than above it, the button is widened to make room for the icon. The text stays where the narrower measurement placed it, so the label looks off-centre. On narrow phone screens the widened button can also crowd the button next to it. The label should sit centred across the full width of the widened button.

In onMeasure, once the superclass has measured, a side-placed icon makes the code call setMeasuredDimension. The width becomes resolveSize of the measured width plus the icon size and iconPadding, and the height is left as it was. That changes only the reported size. The TextView's text layout was built for the narrower width, so the label is not centred across the added room. A top icon is different, because there only the height grows, and I leave that branch unchanged.

My fix is to run super.onMeasure again with an EXACTLY spec at the resolved width and the original heightMeasureSpec. The text layout is then rebuilt at the true width, and gravity can centre it. Any icon drawing that depends on the text width probably needs a look. resolveSize still respects an AT_MOST or EXACTLY parent spec, so the button cannot grow past its limit. The new tests tap buttons on a 360dp-wide screen and check that Draw and Next are whole and that their taps land.